The LocationListener callbacks in CtripLBSManager use meaningless parameter names like arg0, arg1 and arg2, which makes the GPS callback code hard to read and maintain. Give the parameters descriptive names matching what they represent, without changing behaviour.

CtripLBSManager implements LocationListener, and its four GPS callbacks name their parameters arg0, arg1 and arg2. onLocationChanged passes its Location to CtripLocationFilterUtil's convertLocation and then to checkUsefulLocation. onProviderDisabled, onProviderEnabled and onStatusChanged are empty. The generic names say nothing about what each value is. This is worst in onStatusChanged, where a reader has to remember that the String, int and Bundle are the provider, the status and the extras.

I'm renaming them to location, provider, status and extras, the names the LocationListener interface itself uses. Parameter names are not part of the method signature, so the overrides stay the same and no caller or other file needs to change. onLocationChanged keeps the same two calls in the same order, and the three empty methods stay empty. There is nothing new to test beyond making sure it still compiles and existing location behaviour is unchanged.